The quantity field's text watcher in the goods purchase screen reads the stock count through a static helper on GoodsBuyFragment. The other listeners tied to that fragment are moving to plain member access. This watcher should read the fragment's stock count directly, so the code stays consistent and readable, and the clamping behaviour must not change.

Right now both the after-change check and the on-change check call GoodsBuyFragment.getStockCount(fragment). They do this to decide whether clamping applies, which happens only when the stock count and fragment.requestTimeout are both not -1. The on-change path also calls it to compare the parsed total against the stock count. Elsewhere, the quantity button, the spec selectors and the package spec listener are moving from static helpers such as normalizeStock, selectProductBySpec and fillPackageProducts to instance calls. A lone static accessor here would be the odd one out. I'll read fragment.stockCount directly, just as fragment.requestTimeout is already read.

For this to compile, stockCount has to be reachable from this class. Inside GoodsBuyFragment it probably needs package visibility, and that still needs a look. The value read, the -1 sentinel checks, and the comparisons (total greater than requestTimeout, total less than the stock count) stay the same. A test should pin two things down. When either value is -1, nothing is clamped. When both are known and the on-change path runs with start greater than 1, a total above requestTimeout is reset to requestTimeout.